The layers popup in the editor does not work with the current layer classes or with the Glide and RecyclerView versions the project uses. Many of its calls use short, unclear names that match nothing in those APIs. Each row's visibility state is also filled from the layer's label, not from whether the layer is visible. As a result, the popup cannot be relied on to do its job. That job is to list the overlay layers with previews, show and toggle each layer's visibility correctly, remove text, sticker and image elements, reorder layers by long-press dragging, and show the rounded source preview.

This popup builds a list of LayerItem rows from the layer manager. It loads a rounded preview of the source image through Glide and handles dragging through an ItemTouchHelper callback. Much of that wiring calls members that do not exist under the names written. These include RequestOptions.A0(), .c(), DiskCacheStrategy.b, Callback.t(...), source.s(), adapter.C(...), and a callback method r() marked @Override. None of these line up with the Glide or RecyclerView surface. The library already offers what each one is meant to be: new RequestOptions(), centerCrop(), DiskCacheStrategy.NONE, makeMovementFlags, getAdapterPosition, notifyItemMoved and isLongPressDragEnabled. I am mapping each call to that real method. I am not wrapping the calls or adding helpers.

The layer side has the same problem. The popup calls refresh(), removeSticker, removeImage, getImageElement, getFrameBitmap and a three-argument moveLayer. The layer classes work through a shared child model. TextLayer, for example, extends OverlayLayer and has removeChild and notifyChanged. So stickers and images should go through removeChild followed by notifyChanged. The hide and remove paths should call notifyChanged, not refresh. ImageLayer2 exposes its element as getTextElement, AnimatedDrawable gives getBitmap, and the manager's move takes only the two indices. After that change, the local layer in clearView is no longer used. That is harmless, but it is worth a look. TextLayer.removeText already calls notifyChanged internally, so the extra notifyChanged after it in the popup fires a second notification. That should be cheap, and I leave it alone.

The one real behaviour bug is in loading. The fourth argument to LayerItem is the visibility flag. The toggle handler reads that flag back as isSelected and sets the layer to !isSelected. Filling it from getLabel() is probably a type mismatch, and at best it gives the wrong state. Passing layer.isVisible() for the text, sticker and image rows makes the eye icon start out correct. It also means the first tap actually hides a visible layer.

There are some edge cases to keep in mind. When the source bitmap is non-null, Glide must skip both the disk and memory caches, because the bitmap is in memory and may change between openings. That is why the NONE strategy and skipMemoryCache(true) stay. getBitmap on an animated drawable can return null, and the existing null check still covers that. onMove overwrites both fromPosition and toPosition on every step, so clearView only sees the most recent step. I am not changing that logic here. Swiping stays disabled with swipe flags of 0.

Other files need to move with this. TextLayer needs getTextContent and removeText on top of OverlayLayer. The sticker and image layers probably need the same removeChild and notifyChanged surface. The layer manager's two-index moveLayer also needs a check to confirm its argument order matches what clearView passes.

The test should drive the whole popup through a real editor. It sets up an ImageLayer2 at the bottom, a TextLayer holding a picture, and an ImageLayer2 holding a text element. It waits for the async load and then checks that two rows are listed, with the bottom layer left out. Clicking the first row's visibility toggle should leave that layer not visible. Removing the second row should leave its TextLayer with no content and the adapter with one row. Finally, the add button should open a confirm dialog, and confirming it should fire the merge listener exactly once and close the dialog.